In the recharge-type list adapter, the code that builds the coloured "赠送…元" giveaway label uses vague local names (tarStr, str, style) that hide what each value is. Rename them so the intent reads at a glance, without changing the text that is displayed or which part of it is coloured.

The bind code turns data.giveawayAmount into text through toIntIfWhole(), wraps it as "赠送" + amount + "元", finds where the amount starts with indexOf, and colours that range white with a ForegroundColorSpan before assigning it to binding?.b?.text. The logic works, but tarStr, str and style say nothing about their content, and the explicit String, Int and SpannableString type annotations only add clutter. I'll rename them to giveawayAmountText, giveawayText and giveawaySpan and let Kotlin infer the types. indexFrom and indexTo already read clearly, so I keep them.

This is a rename only. The same string gets built, the same start and end offsets get computed, and the span flags and the text assignment stay as they are. The existing comment about the first match always being the number still holds, because "赠送" contains no digits. The names are local, so nothing outside this method needs to change. No new test is needed. An existing check on the coloured range for a whole amount like 50 would still apply, and if none exists, one could pin that range.